The MorphHunt queue command joins players using the mode key "morphhunt_1" as a literal string. The team selector looks up the wait lobby with the same literal. If the mode key is renamed in one place only, queueing quietly breaks. Every caller should take the mode key from the minigame itself.

Right now MorphHuntQueueCommand calls queue.joinQueue(p, "morphhunt_1", null) inside a try/catch that turns any throwable into a chat message. MorphHuntTeamSelector calls queue.getLobby("morphhunt_1") with the same literal. These strings have to match whatever key the minigame registers under. If they drift, nothing fails at compile time. The player is probably just never queued or never handed the selector compass, and the cause is hard to trace. I'm pointing both call sites at MorphHuntMinigame.MODE_KEY and adding the import, so there is one source of truth. In the selector I also swap the hardcoded compass-name substring for a COMPASS_TAG constant in that class.

I'd rather use the minigame's own constant than a local constant in each command class. A copy in each class would just move the duplication. The return value (ok ? 1 : 0) and the catch behaviour stay the same. I still need to check that the minigame's registration uses the same key. A test should confirm that joining through the command lands the player in the same lobby that the team selector reads.